In LabelLayout3, the primary/secondary group checks cast the item host to ItemCollection5 before reading its groups. That cast is redundant noise and ties the code to one concrete host type. It should read the groups straight from the host, with unchanged dirty/locked behaviour.

Right now the block casts `w.getItemHost()` to `ItemCollection5` before calling `getPrimaryGroups()` and `getSecondaryGroups()`. It then casts each result to `ItemList15` to get `getCount()`. If the count is above zero, it sets `dirty` or `locked` on `w.getItemList()`. The inner cast only makes sense if the host's declared type lacks those getters. I believe it already has them, but I still need to confirm that `getItemHost()`'s declared return type exposes both methods. If it does, the cast adds nothing and would throw ClassCastException for any other host implementation.

I'm dropping only the `ItemCollection5` cast and keeping the `ItemList15` cast. I haven't checked whether `getCount()` is reachable without it, so that one stays for now. The conditions stay exactly as they are: strictly greater than zero, and neither flag is ever cleared. A test should check three things: with non-empty primary groups, `dirty` becomes true; with non-empty secondary groups, `locked` becomes true; with empty groups, neither flag changes.